The shared UI components used across the app are moving to one consistent set of parameter names. The refreshable list, the custom tab row, the notice popup and the withdraw-details expend row are all affected, and the feedback history screen has already been moved over. The wallet flow screen still calls these components with the old names (items, hasAds, hasRequested, isLoadingMore, hasMore, selectedTabIndex, message, onDismiss), so it no longer builds against them. Bring the wallet flow screen in line with the current component APIs. Tabs, paging, load-more, the empty state before the first load and the popup must all behave as they do now.

WalletFlowScreen sets up a pager with a CustomTabRow4 whose selected index follows pagerState.currentPage, so swiping also moves the indicator. Each page feeds a RefreshableList from listState. Today it passes items, isRefreshing, isLoadingMore, isError, hasMore from pageVm.hasMore(), hasRequested, and hasAds from a local hasData flag. That flag turns true only after a refresh finishes following a requested load. Rows render as WithdrawDetailsIncomeItem or WithdrawDetailsExpendItem depending on flowShowType. The expend row's callback opens a noticePopup with message and onDismiss.

The shared components have been renamed, and this screen is one of the callers left behind. FeedbackHistoryScreen already shows the new list contract. Data goes in as data, the end of paging is isLastPage, whether more can be fetched is canLoadMore, and the "has anything loaded yet" gate is isLoaded. It also no longer passes isLoadingMore. I have to map this screen onto the same shape. The tab row now takes selectedIndex, the expend row is WithdrawDetailsExpendItemView, and noticePopup takes tips and ok. The bare false positional argument between those named arguments stays where it is.

The list mapping needs the most care. Feedback history has a separate isNoMore flag in its state, but here the only paging signal is pageVm.hasMore(). Rather than add a parallel no-more field to the list state, I derive both values from that one call: isLastPage is !pageVm.hasMore() and canLoadMore is pageVm.hasMore(). They cannot disagree. hasRequested and isLoadingMore go away because the list no longer accepts them. Whether it now tracks the load-more spinner itself still needs a look. hasData maps straight onto isLoaded with the same LaunchedEffect, and I will reword the comment from "no ads" to "not loaded".

Other callers of RefreshableList, CustomTabRow4, noticePopup and the expend row probably need the same pass, and I should search the project for leftovers. To verify, the screen should compile and keep its behaviour. Swiping and tapping tabs stay in sync. The placeholder shows until the first refresh completes. Load-more stops once hasMore() is false. Tapping an expend row's detail opens the popup, and its confirm button closes it.